On the forgot-password screen, if a user submits a reset request and then moves to another screen (for example, login) before the request fails, the app can crash when the failure comes back. The error handling still expects the old screen to be there. Leaving a screen while a request is in flight is ordinary use. A late failure should be dropped quietly, with no crash and no error message for a screen the user has already left.

The resend-mail task in ResendMailFragment reports failures through showToast. That method calls getActivity().runOnUiThread and then uses getActivity() again inside the runnable. Once the user has navigated away, the fragment is detached and getActivity() returns null. A failure that arrives at that point throws a NullPointerException from the background thread. The exception happens inside the error path itself, so no catch above it can handle it.

My fix is to read the activity once into a local in showToast and post the toast only if that local is non-null. The runnable also uses the local, so it cannot hit a null later. Cancelling the task when the view is destroyed would not help, because an HTTP call that has already started keeps running. Checking at the point of use covers every late arrival. In the same area, I'm treating an empty body that Gson parses to null as a parse failure, and disconnecting the connection in a finally block. The success path still calls getActivity() directly, and that needs a separate look.

The test has to make the failure land after the screen is gone, and it must not depend on timing. I fill in the email and birth year, get to the captcha, and point the first galaxy host at an unreachable local port. I then hold AsyncTask work with ShadowPausedAsyncTask.overrideExecutor while tapping the captcha image, and restore the executor afterwards. Next I switch to the login screen and wait until it shows. The test asserts that exactly one task was held, runs it so it fails now, and idles the main looper. Passing means nothing throws.